The main-window tests already have two handy helpers: one that finds a menu item in a frame's menu bar by its text, and one that waits until a window of a given class is showing and returns it. Both are package-private, so tests in other packages, such as the new serial-line tests for the AR3000A receiver, cannot use them. They would end up copying the same search-and-wait logic. Make both helpers reachable from any test, under names that read clearly when statically imported, and keep the existing main-window tests working as before.

In MainWindowTest, `menuItem(JFrame, String)` loops over the frame's menu bar menus to find an item with the given text. `showing(Class<T>)` uses `waitFor`, labelled with the type's simple name, to wait for a window of that type and then returns it. Both are static and package-private. The class itself is public, so only the access level keeps other packages out. The new SerialLineTest sits in rfss.receiver.aor.ar3000a and works with things like AR3000AConsole and ErrorFrame. It will probably want to open a menu entry and wait for a window to appear, which is exactly what these helpers do. MainWindowTest probably lives in a different package, so the helpers have to become public.

Making them public is enough to share them, but the names become a problem once they are statically imported into another class. `showing` and `menuItem` read like a field or a boolean check. `menuItem` could also clash with a local variable in the calling test. `menuItemOf` and `showingWindow` say what they return. I could move them into TestSupport, which already holds `field`, `onEventThread` and `waitFor`. For now I am leaving them where they are and only widening access, to keep this change small. Moving them would be a separate step.

The rename means every caller inside MainWindowTest has to change as well. That covers `click`, which still passes the static `frame` to `menuItemOf`, the convert-file test, both add-location tests, and the about/licence test. `click` stays package-private because it relies on this class's own `frame`. Behaviour does not change: same loop, same wait, same label. Other test classes that call the old names still need a check so nothing is left pointing at `showing` or `menuItem`.

No new test is needed for the helpers themselves. The existing MainWindowTest cases should keep passing unchanged: the convert window, AddLocationFrame, AboutFrame and LicenceDialog should still be found. SerialLineTest should compile against the public names from its own package.